In the Retrofit API interface, three report and diary statistic methods name the parameter that carries the end date `start_end`. In `getReportWeek` it even needs a comment explaining that it is sent as `end_date`. The name misleads anyone reading or calling these methods and invites swapped arguments. The parameters should have names that say what they carry.

`getReportWeek`, `getDiaryCycle` and `getDiaryCycleSugar` each take a `start_date` String followed by a String named `start_end`. In `getReportWeek` the annotation is `@Query("end_date")`, and in the two diary methods it is `@Query("end")`, so the value is really an end date. The doc comment on `getReportWeek` only exists to explain this mismatch. The cleanest fix is to rename the Java parameter to `end_date` in all three methods and drop that comment, since the name will then explain itself. I could instead rewrite the comment or add similar comments to the diary methods, but that keeps a misleading name around.

Retrofit builds the query string from the `@Query` value, not from the Java parameter name. So "end_date" and "end" stay exactly as they are, and the requests sent over the wire don't change. Parameter names are not part of a Java method's signature, and the parameter order is unchanged, so callers should compile and behave the same without edits. They are probably worth a quick look anyway for any local variables that copied the old naming. A test could check that each method still sends its end value under the same query key ("end_date" or "end"), in the same position as before.